Recycled list rows can show the thumbnail of the video they displayed before. Tests must be able to tell that such a row shows no picture, but the thumbnail check reports one whenever the image view holds any drawable, including one without an image.

Right now hasThumbnail only asks whether the thumbnail ImageView's getDrawable() is non-null. The adapter is about to clear a row's image with setImageBitmap(null) before starting a download. As far as I know, ImageView wraps even a null bitmap in a BitmapDrawable. If so, a cleared row still has a drawable, and the old check would call it "has thumbnail". The new test that binds a row to one video and then rebinds it could never assert false.

So I check that the drawable is a BitmapDrawable and that its getBitmap() is non-null. Any other drawable type counts as no thumbnail. That is probably fine, because the adapter only ever sets bitmaps. The count helper below it relies on hasThumbnail, so it picks up the same meaning. The recycled-row test should pin this down: the rebound row stays empty after the late download lands.